The subscribe button in the channel view's action bar flips its look and the stored subscribe state as soon as it is tapped, before the server answers. If the request fails, or the server reports a different state, the button stays wrong. After the response, the button and stored state should match what the server says.

Right now the AsyncTask's onPreExecute flips the stored subscribe flag on the channel info and swaps the button background, label text and colour at once, optimistically. onPostExecute only calls super and ignores the outcome. So the UI trusts the tap, not the request. The task already keeps a boolean field, this.result, which probably holds data.linked from the reply, meaning the subscribe state after the request. I'll compare it with mChannelViewData.getChannelInfo().isSubscribe() in onPostExecute. Only when they differ do I call setSubscribe with the server value and redraw the button: t_btn_newsubsc_on or off, channel_row_subscribe_y or n, and white or "#dc0032" text.

I keep the optimistic flip so the tap still feels instant, and I correct it only on a mismatch, which avoids a needless redraw. I'm not using the String result argument because it is a different value from the this.result field. That field still needs a check, since a failed request may leave it at a default that flips the state back. I'll also update the comment in onPreExecute. A test should cover an agreeing answer (no change) and a disagreeing one (button and state follow the server).